ProfileStateObserver's observeProfileState, like other reactive code in the app, is typed with short, unclear names such as a_2, b_2 and d0_2, and calls like q and d. That makes it hard to read, hard to check and easy to misuse. It should be written in terms of the standard RxJava 3 types and operator names, with the same behaviour.

Today observeProfileState builds a completable from UserProfileRepository through b4.a_2 (17) and e_2, and schedules it on s8.e_2.c through q. It builds a second completable from PinLengthRepository (16) on the same scheduler and chains the second after the first through d. The declared types b_2, d0_2 and a_2 tell a reader nothing. I plan to retype the return value and locals as Completable and Scheduler and use subscribeOn and andThen in place of q and d. Related classes such as MobileAuthEnrollmentManager, SettingsSupplier and AuthenticationManager are being moved the same way, so this file should match them.

The order must stay the same: the profile source is scheduled first, and the PIN-length source runs only after it completes, on one shared scheduler instance. The helper types e_2 and b4.a_2 stay as they are. The second source still calls q directly on the e_2, so that part stays as it is for now. A test should check that pin-length work starts only after profile work completes and that an error in the first source skips the second.